Saving the statement look misbehaves depending on the name the user types. A name without ".mft" is quietly not saved at all, and one ending in ".mft" is saved with the extension doubled. Loading a saved look also restores the check states without redrawing the visualization, so hidden kinds stay visible. Saving should accept either form of name, and loading should update the view as a click would.

Right now saveStatementLook always appends ".mft", so a name already ending in it becomes "x.mft.mft". The save dialog in CodeFileChooser only calls it when the transfer filter accepts the selected file, which probably means a bare name never gets saved. I'll have saveStatementLook add the extension only when the name lacks it, and drop the filter check in the chooser so any approved name is saved. The javadoc on both needs to say the extension is optional.

When loading, the check state is set with setSelected, which doesn't reach whatever listens for user clicks, so the renderer never learns that a kind was hidden. Rather than call the renderer directly, I'll compare the current state with the saved one and call doClick(0) only when they differ, so the normal click path runs once. A test should save under both name forms and check that "other.mft.mft" does not exist. It should then change the colour and check state and reload the look. After that it asserts the restored check states, the restored colour, and that the screenshot no longer shows the hidden kind's colour.